The local tab tests need to cover four rough edges in the local tab. News cards should show a line break where the headline has `<br>`, not the raw tag. Message cards in a parent that has a height should keep the height of their own lines instead of filling the parent. A stored area with only two parts (no 읍/면/동), such as "서울특별시 마포구", should be read and shown as "마포구" instead of failing. An in-page link to the mask page that carries its own query text should open that page for the current area's coordinates.

The news card assertion accepts the raw `<br>` between the two headline lines and trims trailing whitespace, so it pins the broken output. I want it to expect a real newline and compare the text exactly, without trim. The conversion itself happens in code outside this test, probably where the news text is bound to `tvItem06Msg`.

`CTextView.onMeasure` takes the height spec's size whatever its mode. Under AT_MOST with a nonzero size, that size wins, so a wrap_content card stretches to the whole space it is offered. The fix reads the size only when the mode is EXACTLY and otherwise falls back to the height computed from the lines. To pin this I measure `tvItem02Msg` again at its own width with an AT_MOST height of 1000. The measured height must equal the height it already has. With the old code it would come back as 1000.

Both readers of the stored locale in `WebInfoActivity` split on spaces and index `location[2]` unconditionally. A value like "서울특별시 마포구" has no third part, so that read goes out of bounds. The fix makes depth3 empty when there is no third part and trims the joined label, so the shown area is just "마포구". The write-back is trimmed too, so no trailing space is stored. The corona3-3 page shows the first two parts in both readers, which both values have. The GPS error path also needs `infoWebData()` after the default is applied, so the page still loads. The test sets slot 0 with `setStrLocale2`, presses `btnRefreshLocal` and checks `tvLocale`. I am assuming the local tab's refresh goes through the same parsing; it probably does, but that needs a look. The change to `MainScreenTest` is a separate rule: there a two-part area is not taken as the current area. I must not blur the two.

For the map pages, the test calls the WebViewClient's `shouldOverrideUrlLoading` with a link to `corona3-2.php?from=3-4` from the corona3-4 page. It expects the loaded URL to be the mask page with only the area's lat and lng. So the handler has to recognise the mask page even when the link has a query string, and drop that query in favour of the area's coordinates. I still need to check how the handler matches the page today. It probably compares whole URLs, and that is why a link with query text gets through. The expected coordinates are the ones the earlier assertions on this page already use, so the test stays tied to the same stored area.